The attachment model's archive flag has been renamed from `archive` to `isArchive`, which follows the Kotlin convention for boolean properties. The archiving helper still writes to the old name, so the code no longer builds. The helper should use the new name again, and archiving should behave exactly as before for task attachments, form-field attachments and remark attachments.

Today `TaskArchiveHelper` copies a task's attachments, form fields and remarks into archive copies. It clears each id and sets the attachment's `archive` flag from the settings. Plain and non-signature form-field attachments use `!keepAttachmentsInHistory`. E-signature field attachments use `!keepSignatureInHistory`, and remark attachments use `!keepFormRemarkPhotosInHistory`. The property on the attachment type is now `isArchive`, so every write to `archive` fails to compile. I only need to change the name at those four assignments. The logic stays the same: the same conditions, the same negations and the same null checks on `attachment` and `remarkAttachment`.

I'm not adding a compatibility alias for `archive`. It would keep two names for one field in play. If serialization or the database mapping relied on the old property name, the model change has to handle that, and it still needs a look. Any other code that reads or writes `archive` also needs a look. Tests should assert that `isArchive` takes each of the three settings-driven values, including the e-signature case and the null-attachment case.